The team refresh code declares the view model's `refreshingState` with an unclear type, `lc.n1_2`, and the same type appears in several other view models and helpers. It should use the standard coroutines `StateFlow` type instead, so readers can see what the value is and the code reads consistently across the project.

In the default branch, `TeamRefreshRunnable` takes `refreshingState` from the `ContestTeamActivity` view model. It then loops: read the current value, and repeat until `j(current, FALSE)` accepts it, which leaves the flag at false. The only problem is that the variable and its import use `lc.n1_2`, whose meaning is unclear. The read-and-retry logic itself is fine. I am swapping the import and the local declaration for `kotlinx.coroutines.flow.StateFlow` and leaving the loop body alone.

This is one piece of a wider rename. `ContestTeamCommandAction`, `WaypointSearchCallback`, `ContestTeamFlowAdapter`, `HomeViewModel`, `AppStateViewModel` and others switch to `StateFlow` together. The `refreshingState` field on the view model needs the same type, or the assignment here won't compile. I still need to confirm that the `getValue` and `j` calls in the loop resolve against the new declared type. A build is the main check. A test should confirm that running the default branch still leaves `refreshingState` at false.